Two camera UI tests, one for the album page buttons (details and share) and one for the Close button of the rotating details dialog, each carry their own copy of the same check. The check asserts that a view is shown whole on the screen and turned with the phone: width and height swap at 90 and 270 degrees. Copies like these drift apart when one is fixed and the other is not. I want a single shared version of this check that both tests use. The dialog test also needs the on-screen rectangle back so it can place Close relative to the title.

Today the album test loops over the turns 0, 90, 270 and back to 0. For each of R.id.album_detail and R.id.album_share it gets the button's global visible rect and asserts that it lies inside the decor view's width and height. It then asserts that the rect's width equals the view's width at turn 0 and its height otherwise, with the mirror assertion for height. The dialog test runs the same six lines for rotate_dialog_details_button. It then uses the resulting rect to check that Close sits below the title at 0 and beside it at 270, and that it lies inside the dialog. Both copies read the screen from mActivity.getWindow().getDecorView(). In the album test that is a local named screen, declared before the loop and used only by this check.

I'll pull the check into a private helper that takes the view and the turn, and asserts and returns the rect. Returning the rect is the point. The album test only needs the side effect of the assertions, but the dialog test goes on to compare shown against titleShown. A helper that only asserted would force the dialog test to fetch the rect a second time. The helper fetches the decor view itself, so callers don't need a screen local. In the album test that local then goes away. In the dialog test it is worth a look whether screen is still used elsewhere before touching its declaration there. The assertion messages stay the same: the bounds assertion still carries shown.toString(), so failures read as before.

The turn test stays exactly turn == 0 versus anything else. So 90 and 270 both expect swapped dimensions, and the final 0 in the album loop expects unswapped ones again. I keep getGlobalVisibleRect wrapped in assertTrue inside the helper, so a view that is fully hidden fails at the same point as before and not later on an empty rect. The bounds are inclusive on both ends, with left and top at least 0 and right and bottom at most the screen size. A view that fills the screen exactly still passes.

No production code changes, and the tests' coverage should stay the same. Both tests must still fail when a button is clipped, off screen, or not turned with the phone. The dialog test must still see the same rect it used before for its placement and inside-the-dialog checks. Running both tests after the move is enough to confirm that nothing in the assertions was lost along the way.